The test helper in ContentTest that reads the latest showing dialog's description is named as though it only concerns the copy-limit dialog. It also backs the scroll-limit assertion, where the dialog is about the per-category free viewing limit, not copying. The name misleads readers and also sounds like a yes/no check when it returns text. I'd like it renamed to reflect that it returns the text of the limit dialog, whichever action triggered it. A leftover import of ContentActivity should also go if nothing uses it.

Right now `copyDialogShown()` takes `ShadowDialog.getLatestDialog()`, keeps it only if it is showing, and returns the text of its `R.id.desc` view as a string, or null. Two tests use it. One scrolls the aiguo list (16 items) and the lizhi list (15 items) and expects no dialog for aiguo but a dialog starting "本应用每个分类（爱国除外）可免费查看15条内容" for lizhi. The other copies lizhi rows and expects a dialog starting "本应用每日可免费复制5次". So the helper serves both the viewing-limit and copy-limit dialogs. Its name ties it to copying and reads like a boolean, even though callers compare its result with `assertNull` or call `startsWith` on it.

I'll rename it to `payDialogText()`. That covers both the viewing and copy prompts and makes clear it returns text. I'm not splitting it into two helpers. The lookup is the same for both dialogs, and each call site already separates the cases by its expected prefix. I'll update all four call sites so each assertion checks the same thing as before, including the null check for aiguo and the one before the copy limit is reached.

I also want to drop the `ContentActivity` import, which is probably a leftover. Before removing it I still need to search the file for any use of `ContentActivity`, so the test class keeps compiling. No production code changes, and the expected strings and item counts stay as they are. If the tests still pass afterwards, that is enough to confirm the rename kept their meaning.